MaryRoleService names some classes by their full package path inline, for example in the roster limit check and in the owned carpet bag scan. This makes those lines long and inconsistent with the rest of the file, which refers to classes by their short names. Please tidy this up as part of the wider readability cleanup, without changing any behaviour.

Two methods in MaryRoleService spell out fully qualified names. isAtLimit reads the configured maximum through io.github.rennelix.marypoppins.config.MaryPoppinsConfig.MAX_MARY_PLAYERS. hasOwnedBag calls io.github.rennelix.marypoppins.common.item.CarpetBagItem.isUnboundOrOwnedBy in both of its inventory loops. Elsewhere, short names such as ModItems and MaryRosterSavedData are used. The same cleanup is happening in PaintingSession, PaintingSessionService and PaintingSecretService, where most inline java.util qualifiers become plain List, Map, LinkedHashSet and LinkedHashMap. So here I use the short names MaryPoppinsConfig and CarpetBagItem. I need to confirm the file's import block brings in both classes. If either import is missing I have to add it, and I must check that no other class with the same simple name is already imported.

Behaviour must not change. isAtLimit keeps treating 0 as unlimited and keeps exempting current Marys. It still compares the roster size with >= against the maximum. hasOwnedBag still scans the same two inventory lists and returns true on the first matching bag. Since nothing observable changes, no new test is needed, only a clean compile. Existing tests of the limit and of bag ownership, if there are any, should still pass.